Room UI code needs to know how wide a label will be on screen at a given text size, for example to size or lay out things around a nickname or menu line. Today the shared UI helpers offer only dp conversion and screen size. The helpers should also give a reliable pixel width for any text at a given size, and they must not crash on missing text.

ZhiboUIUtils holds static helpers such as dip2px and getScreenWidth. It has nothing that measures text, so each caller would have to build its own Paint. I'll add a static method that takes the string and a size already in pixels and returns the measured width as a float. It creates a fresh Paint, sets the text size and calls measureText. Taking pixels rather than dp keeps it in line with how Paint works. Callers that hold sp or dp values can convert first, for example through dip2px. Returning a float instead of rounding leaves the rounding to each caller.

A null text is measured as an empty string, giving 0 instead of an exception. The default Paint uses the default typeface, so widths for bold or custom fonts may differ. Making a new Paint on each call is cheap enough for occasional layout use, though a cached Paint would not be safe across threads without more care. A test should check that null and "" both give 0, that width grows with text size, and that longer text measures wider. The caller that needs this still has to be wired up.